When the hosted app starts an activity that belongs to another package, such as a store page, a browser link or another app, the test host only prints a line to the console. Tests cannot check that such a hand-off happened, or what it carried. They should be able to inspect, in order, every intent that left the app.

Right now the start handler in AppHost takes the next started intent, or failing that the next started activity from the last activity's shadow, and returns if there is neither. If the component's package or the intent's `package` matches the app's package name, it calls `launch(next)`. Anything else only gets a "start: outside the app" println, and the intent is then lost. A test that taps "rate us" or "open website" therefore has nothing to assert against except stdout.

I'll keep the println for debugging and also append the intent to a public, ordered `outside` list on the host. A list rather than a last-only field keeps the order and handles several hand-offs in one flow. Intents that stay inside the app must not land in it. A test should trigger an external start and assert that the list holds exactly that intent, with its action and data. It should also check that an in-app start leaves the list empty.